When a user toggles a match alert, the switch flips right away. If saving that preference to the backend then fails, the UI still shows the new state, so users believe they are subscribed or unsubscribed when they are not. On failure, the toggle should return to its previous state.

Right now the toggle handler finds the alertable in _alertables and computes the new alert set by adding or removing the type. It writes that optimistically into the state flow, then launches setUserAlertsUseCase.execute in viewModelScope with no error handling. If the call throws, the exception escapes the coroutine and the optimistic state stays as it is. I want to keep the instant optimistic update and roll it back only when the call fails. So I'll wrap the call in try/catch. On an Exception, I map _alertables again and restore the captured alertable.subscribedAlerts for that id only. That leaves other items, and any changes made to them in the meantime, untouched.

CancellationException has to be rethrown so that cancelling viewModelScope isn't treated as a failure and doesn't revert the toggle. I need to check that CancellationException is imported, probably from kotlinx.coroutines. One edge case: rapid double toggles can restore a stale snapshot, which I accept here. A test should make the use case throw and assert the alerts revert. It should also check that success keeps the new set.